The RecyclerView adapter for game search results uses a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`, even though it means a view type in one method and an adapter position in the other. This makes the binding code harder to read and easy to misuse. The parameters should say what they hold, with no change in behaviour, matching the renaming done in the page list adapter.

In `GameSearchAdapter`, `onCreateViewHolder` passes its `int i` straight to `createViewHolder(i)`, so `i` is a view type there. In `onBindViewHolder`, `i` is the position used in `items.get(i)` in three branches: `SingleLineView`, `SearchGameItemView` and `MiGuGameView`. One short name covering two unrelated meanings is a trap. A reader could take the bind index for a view type, or copy `i` into a helper that expects one. Renaming to `viewType` and `position` follows the framework's own signatures and makes each use explain itself.

This is only a rename. I will not rework the branches or add a helper, because the aim is readability without changing behaviour. Every use of `i` in the bind method has to change, since any `items.get(i)` left behind would no longer compile. I am doing the same in `PageListAdapter`'s `onBindViewHolder` so the two adapters read alike. No new test is needed. The existing behaviour is the check: each view type still receives the `GameItem` at the bound position.